On the My Shows screen several things go wrong. Updating a show whose name contains characters such as "&", "?" or accented letters sends a broken query to the show-info service, so the lookup fails or returns the wrong show. After deleting a show, the header shows the next show's name beside the deleted show's dates. A show with no start date in its response keeps the previous show's start date. Each refresh also opens a fresh network queue whose threads never stop, so resources pile up over a session. Lookups and the header should stay correct.

In updateShow I turn spaces in the stored name into '+' and leave every other character raw. A name with '&' or '#' cuts the query short, and non-ASCII letters are not escaped at all. I want the spaces to stay '+' so "Breaking Bad" is still sent as "Breaking+Bad", and everything else percent-encoded. Uri.encode with '+' as an allowed character does this in one call after the replace, so the pluses I just made are not escaped again. A test should check that "Breaking Bad" becomes "Breaking+Bad" and that a name with '&' or an accented letter comes out percent-encoded.

In the delete path I set tvname from arraylistname.get(pos + 1) but tvDates from arraylistyear.get(pos), which is the row just deleted. The dates need pos + 1 too, so both fields describe the same show. Deleting the last row reaches past the end of the lists for both fields, and that case still needs a look. In printMatches I already clear latestepisode, nextepisode and status so a field missing from the response does not carry over. started is parsed the same way but is never cleared, so it should be cleared with them, and the comment should say four fields.

getData calls Volley.newRequestQueue on every request. Each call starts dispatcher threads that are never stopped. I keep one static queue and create it only on the first call. I build it from the application context so the static field does not hold an activity. Fanart, ImdbInfo, Seasons, AllEpisodes, Season, ShowStats, searchFragment and Search get the same change. A test should confirm that two getData calls share one queue.